The deposit balance screen does not work. Its bill list never fills, because the response model keeps the bill data as a single string instead of a list of bill entries. The layout is also not registered with the data-binding mapper, so the screen has no usable binding for its views. I want the screen to load, show deposit and frozen amounts, and list the bill entries. A repeated response should replace the rows, not add to them. Tapping the "more" text or icon on a row should still reach the existing handler.

Right now `initIntentData` casts a `viewBinding` field to `WalletBinding`. It builds a `DepositBillAdapter2` and wires it through methods with unclear names: `f` for the child-click view ids, `Y` for the listener, and `u`/`V` for clearing and filling the data. `DepositBalanceBean.getData()` returns a `String`, so nothing list-shaped can be handed to the adapter. The binder mapper has no entry for `activity_deposti_balance`, so inflating that layout probably yields no `WalletBinding` at all. Each of these alone is enough to leave the screen blank or broken.

I'll change the bean's `data` to `List<DepositBIllTypeBean>` so it matches the bill rows. I'll add a concrete binding implementation for the layout, mapping its seventeen id'd views onto `WalletBinding`'s fields, and register it in `DataBinderMapperImpl`. In the activity I'll read the base class's `binding` field instead of `viewBinding`. I'll also move to an adapter that exposes the descriptive API: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `setList`. Keeping the cryptic calls would tie the screen to an adapter whose contract I can't read. The descriptive names make the intent plain, and the list type now fits. I still need to check that the base activity really exposes `binding` under that name and that the adapter's item type accepts `DepositBIllTypeBean`.

Edge cases are in the response handling. A non-empty list shows the content and replaces the rows. I keep the explicit `getData().clear()` before `setList`, so a second response never appends. A null or empty list goes to `showEmpty("暂无数据！")`. A test should check three things. Two successive responses leave exactly one set of rows. An empty or null list shows the empty state. Tapping `tv_item_bill_more` or `iv_item_bill_more` reaches `onBillItemChildClick`.